The onboarding progress calculation for the add-contract flow reaches into view-model members (`stepIndex`, `stepCount`, `progress`) that the Kotlin view model does not expose under those names. It needs to read the view model's real public state so the progress fraction and step counter stay correct.

Right now `ProgressLambda` treats the view model like a plain Java object. It reads `stepIndex.g()`, a `stepCount` field and a `progress` field directly. On the view model, though, the step count sits in a private `initialIndex`, the index state is a private `mutableIntStateOf`, and the fraction is a delegated `currentUser`. So these references don't line up. I'll make the count, the index state and the fraction public on the view model as `stepCount`, `indexState` and `progress`. I'll keep `progress` as a plain `derivedStateOf` rather than a delegate, so Java gets a State back and can call `getValue()` on it. From Java, Kotlin properties have to go through their getters: `getIndexState().getIntValue()`, `getStepCount()` and `getProgress()`.

The math itself stays the same. Case 0 still computes (index + 1) / count in float, so a count of 0 yields Infinity rather than throwing. Case 1 still builds `OnboardingProgress` from the fraction, the one-based step and the count. A test should pin down that index 1 of 4 gives 0.5, and that case 1 reports step 2 with that same fraction. The test should also check that the count matches the entries size of `ActionCallbacks`.